The boiler companion linkage settings screen, and several other list screens, set up their RecyclerView through an unclear divider class named `i_2`, a bare `LinearLayoutManager(1)` constructor and a method `g(...)`. None of these are the public androidx RecyclerView API, so the screen is hard to read and to build against the standard library. The lists should use the normal public RecyclerView setup: a vertical list with the inset divider drawable between rows, and still fail at startup if that drawable is missing. On this screen, the mode stream should also deliver the transformed mode value to its subscriber.

Today the screen builds its list with `new LinearLayoutManager(1)`, constructs `i_2` with the activity, assigns the `list_divider_inset` drawable straight into its field `a` through `Objects.requireNonNull`, and attaches it with `binding.f.g(divider)`. What `i_2`, `a` and `g` are is unclear. The public library names them `DividerItemDecoration`, `setDrawable` and `addItemDecoration`. `LinearLayoutManager` has no public int-only constructor. I'll use the context-taking constructor, with the RecyclerView's own context, `LinearLayoutManager.VERTICAL` and `reverseLayout` false. The divider becomes `new DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` with `setDrawable`. I keep `requireNonNull` and its comment, so a missing drawable still fails at setup rather than during drawing. The same swap is needed in the other activities that use this pattern: the room, timer, sensor and add-room screens. Each needs its import changed as well, and some also replace the unclear `f0.a_2.c_2.b` drawable lookup with `ContextCompat.getDrawable`.

There is one more change here. The mode source currently goes through `doOnNext(new LinkageSetCallbacks(this, 1))`, which runs the callback as a side effect and passes the original item downstream. The subscriber `LinkageSetCallbacks(this, 2)` sits on a value named `modeMapped1`, so it probably expects the callback's output, not the raw mode. Switching to `map` makes that true. This relies on `LinkageSetCallbacks` with index 1 working as a `Function` that returns a non-null value, which I still need to confirm in that class.

A test should check that the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and exactly one `DividerItemDecoration` carrying the inset drawable. It should also check that the subscriber at index 2 receives the mapped mode value.